Two object pools are named after things they do not hold. One called BlockPool holds only green cannons; its own doc comment admits this. One called ProjectilePool holds only red blocks. When someone reads the spawn list or the destroy callbacks in MainActivity, they have to remember that "block" means green cannon and "projectile" means red block. This invites mistakes, such as recycling a sprite into the wrong pool or wiring a new enemy to a look-alike pool. Each pool should be named for the sprite it actually pools. Behaviour must not change.

At present MainActivity declares `blockPool` of type BlockPool and builds it with `greenCannonRegion`. `onGreenCannonDestroyed` recycles a GreenCannonSprite into it. BlockPool's own comment says that, despite its name, it pools only GreenCannonSprite and has no type switch. `projectilePool`, of type ProjectilePool, is built with `shooterTexture`. It is declared as GenericPool<RedBlockSprite>, and `onRedBlockDestroyed` recycles into it. So both names are simply wrong. There is no hidden second use that would justify them. Nothing in these classes pools a block or a projectile in any other sense.

The cause is only naming. The fix is to rename the classes to match their sprite types. I want GreenCannonPool and RedBlockPool, following the existing pattern of names like ScoreTankPool, ArmoredTankPool and YellowTank2Pool. The fields become `greenCannonPool` and `redBlockPool`. The other option would be to leave the classes alone and just add comments at the use sites, as BlockPool's comment already does. That hasn't helped: the comment sits in the pool file, not where the confusion happens. Another option is to fold them into one of the generic multi-type pools. That would change the behaviour of obtain and recycle, which is more than this task wants.

The classes themselves need their declarations and constructors renamed. Their bodies stay as they are. BlockPool's comment also needs rewording, because "despite its name" no longer applies. It should keep the fact that the pool has no type switch. In MainActivity I need to update the field declarations, the two constructor calls in setup, the two slots in the `spawnPools` array, and the two destroy callbacks. The spawn array is order-sensitive, because it is grouped by level. Both entries must stay in exactly the same positions: the green cannon pool at the end of the level 1 row and the red block pool at the start of the second level 2 row. Otherwise spawning by index would pick a different enemy.

Beyond this file, I still need to check for other references to BlockPool, ProjectilePool, `blockPool` or `projectilePool`. Places to look include GameUpdateHandler, the sprite classes and anything that goes through GameContext. Reflection or string lookups by class name would not fail to compile, so a text search is worth doing. I should also make sure no other class already uses the new names, and that no unrelated class is also called ProjectilePool, so the file move does not clash.

For edge cases, the constructors still take the same arguments. One is typed ITiledTextureRegion and the other TiledTextureRegion; I keep those types. The red block pool's null check on the region stays unchanged. Because the callbacks cast nothing new and the generic type is unchanged, recycling behaviour should be identical.

A test should confirm that the build succeeds after the rename. A quick check should show that a destroyed green cannon goes back to `greenCannonPool` and a destroyed red block goes back to `redBlockPool`, and that each is hidden and then reused on the next obtain. The test should also pin down that `spawnPools` keeps its length and that the renamed entries are at the same indices as before, so the enemy order on levels 1 and 2 stays the same.